In the four-insurance calculator, typing text of 1 to 6 characters that is not a number, such as "." or "1,000", and pressing calculate crashes the screen. It should instead show the usual hr_mess warning and leave every result field unchanged, as other bad input already does.

The calculate click handler checks only that the trimmed text is 1 to 6 characters long. It then calls Double.parseDouble on the untrimmed text three times, for trueMoney, salary and houseing. Input like "." or "-" passes the length check, so the first parse throws NumberFormatException, which nothing catches. I want that case to follow the same path as a length failure: call show(R.string.hr_mess) and return before any field is touched.

Guarding only the first parse is enough, because the other two parse the same string. I'll let parseDouble itself be the number test rather than adding a regex, so the accepted input is exactly what the later parses accept. The surrounding spaces are harmless because parseDouble trims its input. The sibling old four-insurance activity needs the same guard, and the tax calculator probably needs matching handling for unparsable text.

The test should type "." into hr_four_base and press caculate. It should then check that a new dialog showing hr_mess appears and that every amount field still holds its earlier value.